Watch sync stores health records at the moment they are received, not when they were measured. It also only handles heart rate (type 3) and temperature (type 32), and it clears every other record off the watch without storing it. Each synced record should be saved at its measured time and shaped exactly as that kind's legacy import shapes it, for every kind the watch reports. Records of unknown types should stay on the watch.

Here the temperature conversion sits inline in the Parser's migration loop. Each old HealthEntity becomes a TemperatureEntity keyed by getTime() / 1000, with byte 4 masked by & 0xFF into a one-entry TreeMap. SyncManager repeats this by hand. It builds one shared dict for both heart rate and temperature, which cannot extend to blood pressure: that kind needs bytes 4 and 5 as a list. Teaching SyncManager each kind's layout would copy every DayVo's logic a second time. So I'm moving each kind's conversion into a public static toEntity(HealthEntity) on its DayVo, and both the migration and the sync call it. It is static because SyncManager has no parser instance to work with.

The helper must take the time from the entity it is given, because SyncManager now calls setTime(record.time) before converting. Heart rate, blood pressure and blood oxygen get the same treatment, and the sugar and sleep VOs probably need it too. A test should check three things: byte 4 of 0xA0 gives 160, not -96; the dict key and both entity times equal the millisecond time / 1000; and the dict holds a single entry.